The column grid layout manager works, but its code is hard to follow. The span-count calculation uses names like i, i2, i3, e and abs, so the best-fit search is hard to check against the comment that explains it. It also has a redundant cast, a stray getWidth() call whose result is thrown away, and a bare API-level number. I want it rewritten so it reads clearly, with no change in behaviour: the same column counts for the same widths, and the requested base count kept as before. This fits the wider pass that gives meaningful names to parameters elsewhere.

computeSpanCount takes a base span count and, once the attached RecyclerView has a non-zero width, looks for the column count closest to a target width. The target is DisplayHelper.getReferenceWidth(context) divided by the base. The loop tries the base plus 0 up to 8, finds how far each column width is from the target, keeps the closest, and stops once the difference grows past the previous one. The logic is fine. The problem is that it copies the parameter into i, keeps the best count in i2, the best difference in i3, the target in e and the current difference in abs. Checking it against the worked example in the comment (720 with base 2, a 1080 view picking 3) takes more effort than it should.

I'll name things after what they hold: targetWidth, bestSpanCount, bestDiff, and diff for the current difference. The loop index becomes extra, because it counts how many columns are added to the base. I'll drop the copy into i and work on the spanCount parameter directly, assigning bestSpanCount back to it after the loop. That assignment has to come after the loop, because every pass divides by spanCount + extra and must use the original base. Inside computeSpanCount, spanCount is the parameter, which hides the field. So reassigning it leaves untouched the base that setSpanCount stores in this.spanCount. That base is the whole point of the comment in setSpanCount: only the superclass gets the computed count.

Some of the clutter is simply dead. attachedView is a WeakReference<RecyclerView>, so the cast on get() does nothing. One else branch only calls recyclerView.getWidth() and ignores the result, with no side effect, so I'll remove it. In SpanCountUpdater.onGlobalLayout, the local recyclerView is just an alias for the view field, so I'll use view directly. I'll also compare against Build.VERSION_CODES.JELLY_BEAN rather than 16, since the comment there already talks about API 16.

That last call currently qualifies everything through ColumnGridLayoutManager.this. Java resolves the unqualified computeSpanCount and spanCount to the outer instance, as long as the inner class has no member with either name. I still need to check SpanCountUpdater's fields and methods to be sure spanCount isn't hidden there. The ColumnGridLayoutManager.super.setSpanCount qualifier has to stay. It is what sends the computed value to GridLayoutManager instead of to our override, which would overwrite the stored base.

The constructor and setSpanCount take a parameter called i. I'll rename it spanCount to match the field. In setSpanCount the assignment already says this.spanCount explicitly, so it stays correct. The constructor just passes the value to super. Other files are getting the same renaming (DetachingRecyclerView's defStyle, dialog click handlers, the asset provider's query parameters), so this file fits that pass and needs nothing else from them.

Since nothing is meant to change in behaviour, a test should pin down the current results. With the reference width mocked at 720 and base 2, a 1080-wide view should end up with 3 spans, and the view's width should equal the reference width should keep the base. A very wide view should cap at base plus 8. After the global-layout callback runs, the manager's stored base should still be whatever setSpanCount last received, while the superclass reports the computed count. The listener should also remove itself so it runs only once.